When saving locations, the English and Persian location files are written but the writer is never closed. Buffered data may never reach disk, and the file is then read back straight away. Saved locations should reliably persist and show up right after saving.

In both the English and Persian branches, the code writes each entry through outputWriter inside a loop, catching IOException per write. It then resets allLocations and sets fileName to "en_allLocations.txt" or "fa_allLocations.txt" to re-read the list. The writer is never closed. If outputWriter is buffered, which is probably the case, the final writes may still be sitting in memory when the read-back happens, so the list can come back short. The file handle also leaks.

I'll close outputWriter right after each write loop, before allLocations is reset, wrapped in its own try/catch that prints the stack trace, matching how the loop handles errors. A try-with-resources block would be cleaner, but the writer is created earlier, and restructuring that is a bigger change than needed here. A test should save several locations in each language and confirm the re-read list contains every one, including the last.